The appointment details screen misbehaves in two ways. If a user opens the cancel flow and then backs out without cancelling, the details screen still refreshes the appointment list and closes, as though the appointment had been cancelled. When the details load a second time, the rows in the middle section are added again beneath the old ones, so they show up twice. Backing out of the child screen should leave the details screen as it was. A reload should replace the rows, not add to them. This screen is also moving onto the app's shared activity base with its current layout, like the sibling detail screens, and should keep working there.

The details activity registers a launcher for its child screens at property initialisation. The launcher reacts only when the result code equals `RESCHEDULE_RESULT_CODE`. That constant is 0, which is also `Activity.RESULT_CANCELED`. So a child that finishes without setting a result, or one the user leaves with back, lands in the same branch as a real cancellation. It calls `notifyAndClose()`, which refreshes the list and finishes this screen. The existing comment admits this, but it is plainly not what users expect. The fix is to move the constant to `Activity.RESULT_FIRST_USER`, a value that cannot collide with the framework's cancel code.

I could have added an explicit check for `RESULT_CANCELED` and kept 0. That still leaves the meaning ambiguous, because any child that forgets to call `setResult` would look like a success. A distinct user code is the honest signal. The catch is that whatever screen reports a completed cancellation has to return this new value. The cancel-reason screen probably sets it through this companion constant, but I still need to check every caller that sets a result for this launcher. One that hard-codes 0 would silently stop closing the screen.

The second bug is in the `apptDetailLiveData` observer. Each emission inflates one `LabelGeneralBinding` per entry in `middlePart` and adds it to `contentLayout`, and nothing clears the earlier rows. The button section already handles repeated emissions correctly, because it hides a button explicitly when a later emission turns it off. The rows should follow the same rule, so I clear `contentLayout` before adding the new rows. I'll also inflate the rows through `DataBindingUtil` with `contentLayout` as the parent, without attaching them, so their layout params come from the real container.

The rest of the work is moving onto the shared `BaseActivity`, which takes the layout id in its constructor. The hooks become `onIntentExtras` and `setupViews`. The binding fields take the names the layout now generates: `generalTopBar`, `scrollView`, `rescheduleButton`, `reviewButton`, `moreActionsButton`, and `titleText` for the cancel link. Data-bound variables are set through their setters. `setupTopBar` now takes `showBackNavigation` in place of `withFontBg`. `createAlertDialog` no longer takes the context argument and uses `positiveText`. The view model exposes `apptRepository` instead of `repository`. The sibling not-available and redemption screens are being moved the same way, so the names should line up across them.

I'll pull the request into its own method that `setupViews` calls at the end, so the screen can trigger a reload again. That is exactly the case where clearing the rows matters. The view model also loses its `private` modifier, presumably so other code can reach it, though I should confirm who needs that. Extras handling stays the same: a null bundle leaves `apptId` unchanged, and a missing key gives an empty id. The colour handling also stays the same: empty strings keep the layout's default and only non-empty values reach `Color.parseColor`. A malformed value such as "red1" would still throw.

A test should launch the details screen and start the child through `resultLauncher`. First, finishing the child with `RESULT_CANCELED` must leave the activity open with no broadcast sent. Second, finishing with `RESULT_FIRST_USER` must send the broadcast and finish the activity. A third case posts two emissions to `apptDetailLiveData` and checks that `contentLayout` has exactly as many children as the second `middlePart` has entries. Button visibility should also follow the last emission.